The launcher's screen report shows which activity is up, the grid rows and any open dialog. For a web screen it does not say which page loaded, and for the player it does not say what is playing or in what state. Those screens can't be checked from the report, and they should be.

Today the report prints the activity name and whether it is finishing. If the activity has the `R.id.rec` grid, it prints `Screen.names`, then the latest alert dialog. The browser-style screens and `Exo_Player` set a bare `WebView` or `PlayerView` as their content, so the first child of `android.R.id.content` is the view I need. I'll check its type. For a `WebView`, I print the shadow's last loaded URL. For a `PlayerView`, I print the player's current media item URI and its playback state.

`TilesTest` already has a `content` helper that fetches that first child, and `DrawerTest` reaches into `TilesTest` to use it. Rather than copy it a third time, I'll move it into `Screen` as a public `content(Activity)`. Then I'll point `TilesTest` and `DrawerTest` at it and drop their now-unused imports. While I'm in `TilesTest`, I'm reworking the player test to serve a playlist from a loopback server. It should assert the player fetches the playlist and then its segment, stays play-when-ready, and sits in buffering.